The swipeable cart item model no longer lines up with the helpers and base class it relies on. Its calls to the image loader and the number formatter use names that do not match what those utility classes expose. Its layout override uses a name that does not match the layout method of the Epoxy base model. The sibling models (payment method, instalment interests, home brand, discount, cart summary) have the same drift. The cart item model should compile again and keep showing the same image, price, discount and layout.

Today the cart item binding loads the product image through ImageLoadUtils.loadImage. It passes the resized URL at 320, or null when there is no image. It formats the amount and the discount through NumberFormatUtils.formatNumber. The layout id comes from an override named n(). Those names no longer match what the helpers and the base model provide. The other models that format numbers use differing spellings for the same number formatter: formatNumber, formatDecimal or formatDefault. So the cause is a naming mismatch, not a logic bug.

I could add thin wrappers under the old names. That would keep three spellings for one formatter alive. Instead I point every call at the names the utilities expose: loadUrl$default for images and formatDecimal$default for numbers. The $default suffix is an unusual form for a callable name, but it is what the helpers expose. I keep every argument exactly as it is: the trailing bitmask of 94 for the image call, 3 for the price and discount, and the null and zero placeholders. That way the defaults that apply do not shift. The layout method becomes getDefaultLayout() so it actually overrides the base method and still returns LayoutIds.swipeCartItem. The null-image case stays a null URL, and a null amount still reaches the format string as null.

The same rename has to land in the sibling models, and probably in other ViewBindingEpoxyModel subclasses that still override n(); those still need a look. A test should check that getDefaultLayout returns swipeCartItem. It should also check that a known amount and discount render the same text as before, and that a cart item with no image binds without failing.